The refund screen's view binding uses generic field names like titleText, firstButton, secondButton, infoText, noteText and imageView. These say nothing about what each view shows, which makes the activity and its tests hard to read. Each binding field should be named after its content, with behaviour unchanged.

CardRefundActivity writes the formatted balance into titleText, the masked card number into infoText, and the card status or blacklist label into noteText. It swaps imageView to card_type_b for type "B" cards. The apply and list handlers hang off firstButton and secondButton. A reader has to trace every use to learn what each field means. The fix is to rename the layout ids, which regenerates CardRefundBinding with tvCardAftBaln, tvCardNo, tvCardStat, ivExcard, btnRefundApply and btnRefundList. Keeping the old ids and adding comments is the other choice, but the names would still mislead. The layout, the binding class, the activity and every test that touches these fields all have to change together, or nothing compiles.

In ChargeCardRulesTest, the zero-balance case should now wait for tvCardAftBaln to read "0" and then click btnRefundApply. It should still see the "환불할 잔액이 없습니다." toast, and CardRefundInfoActivity should not start. The assertions stay the same, so the test checks that the rename leaves behaviour as it was. I'll also check the other layouts being renamed in ChargeCardTest, such as CardLost, CardChargeArs and CardAutoChargeApply, for the same kind of change.